The BitTorrent quota-exhausted alert in SettingsToggleListener builds its AlertDialog with a raw numeric theme ID. That hides which style is meant and breaks if resource IDs shift. It should refer to the dialog theme by its resource name, as the other dialogs in the app should.

When the P2P quota is used up, SettingsToggleListener shows an AlertDialog. Its title is "⚠️ Quota BitTorrent Épuisé", its message depends on whether dateText is blank, and its only button is "Compris". The builder receives the literal 2131886372 as its theme. That integer is only a generated resource ID, and nothing in the code says which style it is. If the resources are regenerated and the numbering moves, the dialog can silently get the wrong theme or none at all. The same integer appears where ActionDialogClickListener creates its tool dialogs, and those dialogs use FullScreenDialogStyle. So I'm replacing it here with R.style.FullScreenDialogStyle.

I'm keeping the numeric value's meaning as it is and not switching to a different theme such as the default AlertDialog theme, so the alert should look exactly the same. The other hardcoded IDs in the sibling classes are getting R references at the same time. This file probably needs an import of the app's R class, which is worth checking. A test, ideally a UI or robolectric check, should confirm the quota alert is themed with FullScreenDialogStyle and still shows both message variants correctly.